When I filter the promotions list by a type that no promotion has, the old rows stay on screen instead of the list going empty. An empty first page from the server should simply be an empty list, so filters and searches with no matches show no stale results.

Today `ApiPagingSource` turns an empty first page into `LoadResult.Error(NoElementsException())`, mirroring what its comment says `AbsRemoteMediator` does. That is probably why filtering leaves stale rows: a refresh that ends in an error likely keeps the previously loaded data rather than replacing it. I want `load` to return a normal `LoadResult.Page` with the empty item list, the same previous key rule and `data.nextPage`. Then a refresh with no results replaces the old rows, and screens see a finished load with nothing in it. The class comment changes to match, and the `NoElementsException` import goes.

Other screens may have relied on that error. `SearchOffersFragment` shows its empty view only for `PagingUiState.Loaded` with `isEmpty()`. The search may still surface "no elements" as a `Failure` carrying `NoElementsException` through another path, so I'll show the empty view for that case too. Other users of the exception still need a look. A test should pick a filter type that matches nothing, apply it after promotions have loaded, and assert the promotions list ends up with zero rows.